The apply list in ApplyActivity should keep its thin gray hairline between rows, using the shared hairline height and color. The divider builder's height setting is being moved to take a dimension resource, so this screen must follow that, or the line size breaks.

Today ApplyActivity builds its DividerDecoration by resolving R.dimen.hairlineHeight to pixels itself with getDimensionPixelSize and passing that number to setDividerHeight. It resolves the color itself too, with getColor on R.color.grayHairlineColor. The builder already has the activity as its context, so it can look up the dimension on its own. I am moving setDividerHeight to take a dimension resource id. Any call site that still passes pixels would then have that number read as a resource id, and the lookup would fail or return the wrong size.

So here I pass R.dimen.hairlineHeight directly and leave the color call as it is. The builder change itself still needs a look, to confirm it resolves the id with getDimensionPixelSize, so a hairline never rounds down to zero. Every other caller of setDividerHeight probably needs the same update. A test should open the apply list and check that the divider offset between rows equals the pixel size of hairlineHeight.